Nothing tests the parental PIN end to end. A parent turns on parental mode from the Parental Controls screen without a PIN, sets one up, then opens Settings, passes the PIN gate, and changes the PIN. We need a regression test for that flow. It should prove the new PIN works and the old one no longer verifies, because a stale PIN would leave the gate open to the wrong code.

ParentalSettingsTest already drives screens through launch(), openFromDrawer and idle() from the shared helpers. Those helpers are now thin wrappers: idle() calls idleMain() and openFromDrawer delegates to activity.openFromDrawer. So I can navigate the drawer without the menu and looper plumbing. My test opens Parental Controls and clicks parentalModeSwitch. It fills the "pin_setup" dialog twice with 1234 and checks isParentalModeEnabled. Then it opens Settings, answers the "pin_verify" gate, taps setPinButton and completes "pin_change" with 5678. Finally it asserts that verifyParentalPin accepts 5678 and rejects 1234. The rejection is the part that pins down that the PIN really changed rather than a second PIN being added.

These dialogs are probably not all shown by the same fragment manager. Some may be shown by the activity and some by the nav host's child fragment manager. Rather than hard-code which one each screen uses, I want one private helper, enterPin. It looks the tag up in the activity's supportFragmentManager first, falls back to the nav host's childFragmentManager, and fails loudly if neither has it. It writes pinInput, writes pinConfirmInput only when a confirmation is given (the verify dialog has just one field), clicks confirmButton and idles. The ids and tags still need checking against the dialog layout and the screens that show them.